Once the user closes their own profile screen or another user's profile screen, the screen keeps listening to that user's record. When the data changes afterwards, the closed screen still updates its username. Closed screens should stop following their user, so destroyed activities do no stale work and are not kept alive.

ProfileActivity and ViewUserProfile probably attach a value listener to the Users entry for the shown user and never remove it. The listener outlives the screen, keeps the activity referenced, and rewrites its views whenever the record changes. The fix is probably to keep a reference to the listener and detach it when the screen ends, in onStop or onDestroy. The alternative of a single-value read would lose live updates while the screen is open, and those should stay. I still need to check both activities for other listeners on the same node.

The test I am adding opens both screens and lets them load "Zoe" and "Ann". It then destroys both through pause, stop and destroy, writes new usernames, and asserts that the views still show the old names. The list screens get similar checks in other tests.